The menu and level-up event handlers in myGameActivity switch on bare integers (0, 1, 2) to decide when to show or hide the username and when a level-up screen has finished. These magic numbers are easy to misread and can drift from what the menu adapters actually send. The handlers should read in terms of the adapters' named events, with no change in behaviour.

Right now myGameActivity's menu event switch treats 1 as "show username" and 2 as "hide username". Its level-up switch treats 0 as "finished, act on the last click". These values only line up with the adapters by convention. The animated menu code even carries a comment admitting that the slide-out end event is 0, the same value as STATE_FADEIN. That overlap is exactly the confusion I want gone. MenuAdapter already has named values for the fade-in-finished and begin-fade-out events, and IGameAdapter has EVENT_FINISH. So I'll switch on MenuAdapter.FADEIN_FINISHED, MenuAdapter.BEGIN_FADEOUT and IGameAdapter.EVENT_FINISH instead of the literals. That means importing MenuAdapter here.

The same pattern appears in GameActivity's gameoverEvents and levelupEvents, so I'll fix those too. In AnimtionMenu I'll have the callback send EVENT_FINISH rather than 0, and reword its comment to match. Behaviour must stay identical. This only holds if the constants equal the old literals (EVENT_FINISH 0, FADEIN_FINISHED 1, BEGIN_FADEOUT 2), and I still need to check that in the adapter classes. They also have to be compile-time constants, or the case labels won't compile. A test should send each event value and check that the username messages fire and that levelupFinishClick runs.